The data binding implementation classes match the viewModel variable against a hard-coded id of 3 and also notify with 3. If the binding ids are ever renumbered, setVariable quietly stops accepting the view model and notifications carry the wrong id. These classes should follow the project's actual viewModel binding id.

Right now setVariable in ActivityPoetryListBindingImpl checks for the view model with `3 == variableId`, and setViewModel calls `notifyPropertyChanged(3)`. The literal only works while the generated BR table happens to give viewModel the value 3. If a new bindable variable shifts the numbering, setVariable falls into its else branch for the view model. Per the comments in the sibling classes, that branch makes it return false, and the layout never binds. The same magic number appears across many sibling binding classes, including the find fragments, home, detail, comment and PK screens.

I'll import com.briviza.poetry.BR and use BR.viewModel in both places in every one of those classes, so the check and the notification always use the same id. I'm not adding a local constant, because it would copy the same fragility. Existing comments that say "3 is the view model's id" probably need rewording too. A test should call setVariable with BR.viewModel and check that it returns true and sets the model, and check that some other id returns false.